Many injected classes take a plain, unqualified Context. They are not marked as taking the application context. The database source also lacks an injectable constructor, unlike its order-event subclass. These classes should each receive the application-wide context through dependency injection. That way the graph resolves consistently and no short-lived context can end up in long-lived objects.

Today DatabaseSourceImpl has a plain constructor taking a Context, with no @Inject on it. It already relies on a field injected with @Inject further down, and subclasses such as DatabaseSourceOrderEventImpl are injectable and pass their Context up. Across the project, repositories, use cases, the auth interceptor and the MQTT realtime class all ask for a raw Context. Under Hilt, a bare Context has no binding unless a module supplies one. The clear intent for these singleton-ish data classes is the application context. Qualifying each parameter with @ApplicationContext uses Hilt's built-in binding. This seems better than keeping some custom unqualified Context provider, which would hide which context is meant.

For DatabaseSourceImpl, I'll add @Inject to the constructor and mark the parameter @ApplicationContext. The class stays open, so subclasses that call super(context) still work. Any leftover module method that provides an unqualified Context probably needs a look, or removal, once nothing asks for it. Any manual construction of DatabaseSourceImpl should also be checked. A test should pin down that the Hilt graph compiles and that DatabaseSourceImpl and its subclass resolve with the application context.